The device-setting handlers pass bare negative numbers such as -20004 as error codes when they report an add-device result. A reader cannot tell what each code means, and the same value is copied across many handlers. These codes should come from named, shared definitions so their meaning is clear and stays consistent.

When the touch-lock handler finds a sensor whose MAC is already known, it looks up that sensor's room and calls reportAddDeviceEnd with -20004. The outlet, panel, light-controller and 485 handlers report the same duplicate-device situation with the same literal. Other handlers use their own magic numbers for IR recognition, IR file download, IPC password and connect failures, Midea binding, and a repeated camera (-1003). Because nothing names these values, a typo in one handler would go unnoticed, and the receiving side has no single place to match against.

I plan to reference constants in Communication.ConstDef.ErrorDef, using ERR_DEVICE_EXIST here, with the same import in each handler. A per-handler constant would keep the duplication, so a shared class is better. Each constant must keep exactly the numeric value it replaces so the wire behaviour stays the same. A test or quick check should confirm that ERR_DEVICE_EXIST equals -20004 and that each of the other replaced literals keeps its old value.